Two deep-link resolver tests check incidental details rather than the behaviour they are meant to guard. A password-reset link also counts as a login link, so the login screen opens after the reset screen, and the reset test breaks on that ordering. The logged-out wishlist test insists that no fragment is shown at all. Both tests should check only what matters: the reset screen opens with its token, and the closet is not shown before login.

The reset test sends "/login/pw/change?token=abc123" to `setDeepLinking`, idles the main looper, takes the first intent from `started()`, and expects `ResetPasswordActivity`. The path also starts with "/login", so the resolver starts a login activity after the reset activity. `started()` probably hands back the most recent start first, so it returns the login intent and the class-name check fails. Hard-coding the order or a fixed count of intents would tie the test to resolver internals. Instead I drain `started()` until it returns null, keep the intent whose component is `ResetPasswordActivity`, assert it is not null, and check its "token" extra. That covers either order and any extra starts. The one thing it must still catch is the reset screen never opening, and the `assertNotNull` catches that.

The wishlist test opens "/wishlist" while logged out. It expects a start-for-result with request code 55, which is the login gate, and then asserts `shown()` is null. That null check is broader than intended. Any fragment the host activity already displays, or shows for unrelated reasons, would fail it. What matters is that the closet screen is held back until login succeeds. So I assert that `shown()` is not an instance of `NewClosetFragment`, importing that class and `assertFalse`.

Only this test class changes. The rest of the wishlist test, including the follow-up order link and its login check, stays as it is.